The electrical P41 page has three problems. Dragging an item out of the list can drop the wrong model, or crash, when the list is showing something other than the assembly parts. The engine is always initialised with the web root as its course directory, and logs that too, even when a course directory is supplied. And tapping the page's control buttons before the engine exists crashes the app. Drops should only happen from the assembly list, the supplied course directory should be used when present, and buttons should do nothing until the engine is ready.

In the drag listener, onDragUp always looks up allData.zhuangpei.get(position) and sends "#" plus that file name to OnDrop. The comment beside it already says the position only means something when listView is showing mAdapter1. Nothing enforces that, so a drag from another adapter either picks an unrelated assembly file or goes out of bounds. I'll return early when listView.getAdapter() isn't mAdapter1. I'm not remapping positions for the other adapters, because their drop semantics, such as whether they need the '#' prefix, aren't defined here.

During engine initialisation the course-directory argument is passed param.WebRoot. The "CourseDir" log line also prints WebRoot, which is probably a copy-paste slip. I'll pass param.CourseDir when it is non-empty and otherwise fall back to WebRoot, so callers that never set CourseDir behave as before. The log line uses the same expression so the logs match what the engine actually receives. TextUtils.isEmpty covers both null and "". I still need to confirm that the param type has a CourseDir field and that TextUtils is imported.

In onClick, every case dereferences mElectricalEngine, so a tap before initialisation finishes throws a NullPointerException. I'll return early when the engine is null, except for R.id.btn7. That button probably doesn't need the engine, or may be what triggers loading, so I need to check its case before leaving it out of the guard.

Tests should cover four cases. A drag with the non-assembly adapter must not call OnDrop. A drag with mAdapter1 must still call OnDrop with the '#'-prefixed name. Initialisation must receive CourseDir when it is set and WebRoot when it is empty. Clicks with a null engine must not crash, while btn7 still works.